The global filter tooltip binding is hard to read and review. Its parameters and locals carry names like `i`, `i2`, `obj`, `bool`, `j` and `j3`. These say nothing about what they hold: variable ids, dirty-flag masks, colors or visibilities. Anyone checking which arrow is shown, or which color applies for the FEMALE filter, has to trace each value by hand.

I want the same class with meaningful names throughout and no change in behavior, consistent with the other binding classes being cleaned up the same way. That makes future fixes to the tooltip safer.

The class does three things. `setVariable` routes id 11 to `setGlobalFilter` and id 31 to `setLeft`, and returns false for anything else. `executeBindings` snapshots `mDirtyFlags` under a lock, clears it and applies work by mask. Mask 5 covers the global filter bit and the full-invalidate bit. Under it, the tooltip background and the two arrow tints are set to `wusinsa_accent` for FEMALE and to `syralor_accent` for everything else, including null. Mask 6 covers the left bit and full invalidate, and it sets one arrow to 0 and the other to 8. Mask 4 alone applies the clip radius of 4. None of that is hard. The problem is that every value lives in a variable named `i` through `i5` or `j` through `j4`, so the reader has to reconstruct the meaning each time.

The riskiest part of renaming is the two visibility ints. `i5` is `isLeft ? 8 : 0` and goes to `viewArrowRight`. `i4` is `isLeft ? 0 : 8` and goes to `viewArrowLeft`. I'll name them `arrowRightVisibility` and `arrowLeftVisibility` from where they are used, not from their order, and keep the existing comment that exactly one arrow shows.

The three colors become `arrowLeftColor`, `arrowRightColor` and `tooltipColor`, after the view each one is resolved against. `j` becomes `dirtyFlags`. `j3` and `j4` become `globalFilterFlags` and `leftFlags`. `bool` becomes `left`, matching the field and the setter parameter. In `setVariable`, I'll use `variableId` and `variable`. In `onFieldChange`, I'll use `localFieldId`, `object` and `fieldId`, which keeps the wording the same across the other bindings getting this treatment.

One awkward spot is the branch bookkeeping. The code writes the accumulated flags into `j2`, temporarily overwrites `j` with 256 or 128, and then ORs the two together. I considered restructuring it into a single OR expression, since that is what it computes. But this pass is meant to be a pure rename, and a reviewer can verify a rename mechanically. So I'll keep the shape, call the temporary `flagsWithBranches`, and accept that `dirtyFlags = 256` reads oddly for one statement. The repeated inner `if (globalFilterFlags != 0)` and `if (leftFlags != 0)` checks are redundant but harmless, and I'll leave them too.

I'll keep the existing comments on the null filter, on `safeUnbox` turning null into false, on the API 21 guard around `setImageTintList`, and on the clip radius being applied only on a full invalidate. They stay accurate under the new names. `setLeft` gets `left` as its parameter, and it still sets bit 2. The same naming pattern is being applied to the other binding classes alongside this one, and I'll use the same parameter names there.

Since nothing should change at runtime, tests should pin down current behavior so the rename can be checked against it:
- `setVariable` returns true for 11 and 31 and false for any other id.
- A wrong-typed value still throws ClassCastException.
- A FEMALE filter yields the wusinsa color on the tooltip background, and on both arrows at API 21 and above.
- Null or any other filter yields the syralor color.
- `left` true shows the left arrow and hides the right; false or null does the reverse.
- The clip radius is applied on the initial full bind but not when only a variable changes.